The save callbacks that add a newly saved file to the selected albums are cluttered. In VideoSpeedSaveCallback and its sibling callbacks there are unused locals, locals that shadow fields, a labelled break where a plain break is enough, a raw-type cast on the album list, and a video path held in a list named "photos". Please tidy them so they read clearly, without changing what gets saved, toasted or stored.

Today accept casts its argument to a String t that is never used, then dismisses the dialog and shows the save-success toast. doBackground copies a field into a local path that shadows it, copies the private video to public storage, and loads the video album list. For each album whose id matches a selected id, it builds a one-element list holding path. It appends that list to the album's data through a cast to raw List, or sets it as the data when the existing list is null or empty. Then it leaves the inner loop with break search. The label sits on the inner loop only, so a plain break does the same thing. The album still gets the path once and the outer loop moves on to the next album.

I'll drop the unused cast and the shadowing local, and rename photos to videos because it holds a video path. getListData() probably returns List<String> already, since setListData takes our list, so the raw cast should not be needed. I still need to check that signature before removing the cast. I'll make the same cleanup in the upend, doodle and picture/video selection callbacks. A test should pin down that an album matching several selected ids still gets exactly one new entry, that an empty or null album list is replaced with the new path, and that a non-empty one has it appended.